The route screen's location listener and search button call helper methods on the route activity whose names are unclear. These calls cannot be read, maintained or exercised in tests. Behaviour should stay the same: the first usable fix shows my position and starts any pending route search.

Right now, when the listener gets a fix while `locationReady` is false, and both latitude and longitude are above 1.0, it calls `RouteActivity.access$2200`. It then writes the coordinates into `myPoint` as E6 integers and calls `RouteActivity.access$2300`. If `waitingForRoute` is set and `searching` is not, it calls `searchRoute()`. The search click listener likewise ends in `access$1200`. Nobody can tell from these names what happens. So I'm replacing them with intent: the listener sets `this.activity.locationReady = true` itself, then calls a named `RouteActivity.showMyPosition(activity)`. The click listener calls `RouteActivity.startRouteQuery(activity)`.

`RouteActivity` has to expose those two static methods and leave `locationReady` writable by the listener. I still need to check that the unclear helpers did nothing beyond these steps. The 1.0 guard and the searchRoute condition stay as they are. A test should deliver a fix near Tiananmen (39.91, 116.40) and check three things: the position is shown, a pending route search fires exactly once, and later fixes are ignored. It should also check that the search button with no goal shows the "请选择终点" toast.